Pausing and resuming with /death pause and /death resume does not reliably put players back where they were. If someone leaves during a pause and comes back after the resume, they stay in creative mode wherever they flew to. If they rejoin during the same pause, their original spot is forgotten and replaced by where they logged out. A player who changed dimension while paused is sent back to the right coordinates in the wrong world. Every player should end up in survival, at their pre-pause position, in their pre-pause dimension.

Right now, pausing stores x, y, z, yaw and pitch for each online player in pausedPositions, keyed by UUID, and switches them to creative. Resume goes over the online players only. For each one it removes the saved entry, teleports with m_6021_ using just the three coordinates, sets yaw and pitch separately with casts back to float, and then sets every online player to survival. handlePlayerJoinDuringPause returns at once when the game is not paused. During a pause it calls put, which overwrites any saved position with the player's current login position.

That leaves three gaps. First, a player who leaves during a pause keeps their entry, but nothing ever uses it when they rejoin after the resume. They come back still in creative, at wherever they logged off. Second, a player who leaves and rejoins within one pause loses their real starting point, because the put replaces it with the spot they flew to. Third, m_6021_ only moves the player inside their current level. Anyone who went through a portal while in creative lands at the saved coordinates in the wrong dimension.

To fix the dimension problem, I'll keep a second map, pausedLevels, keyed by the same UUID and filled with m_284548_() at the same moments as pausedPositions. Restoring then uses m_8999_, which takes the level, the coordinates, yaw and pitch in one call. That also replaces the separate yaw and pitch setters. I considered packing the level into the double array, but a level isn't a number, so a parallel map is the simpler choice. Both maps are always written together, so a position entry should always have a matching level entry.

For the rejoin cases, the join handler gets a branch for when the game is not paused. If a saved position is still waiting, it removes it and the level, teleports the player back, and sets survival, which matches what resume does for online players. If nothing is saved, the join stays a no-op as before. While paused, I'll switch both maps to putIfAbsent so the position from the start of the pause survives a leave and rejoin. The player is still set to creative on every join during a pause. The comments and javadoc need updating to describe this.

The test should pin down the exact scenario: pause, teleport A to 9 70 9, let A leave, resume, have A join, and expect A in SURVIVAL at 5.0 64.0 5.0, the position from before the pause. A further case worth adding probably covers leaving and rejoining inside one pause, expecting the resume to restore the original coordinates rather than the rejoin spot. A dimension change during a pause is worth covering too, if the test harness can model more than one level.